The click listener for the "no text-to-speech engine" warning dialog calls the dialog's Fragment methods through short, unreadable names: c0 to launch the Play Store intent and d0(false, false) to close the dialog. The TTS helper next to it is moving to the standard Fragment API, and this listener should do the same. Nobody reading it should have to guess what those calls do. What the user sees should not change.

Right now both branches of onClick read the "don't show again" checkbox, invert it and store the result under key_show_no_tts_warning, then call d0(false, false) on the dialog. The install branch first tries the market:// details URI for com.google.android.tts. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both launches go through c0. I am putting the same names into TtsHelper: host becomes a plain Fragment, and there W() becomes requireContext() and c0 becomes startActivity. So in this file c0 maps to startActivity, and d0(false, false) maps to dismiss(). As far as I can tell, the two false arguments mean a normal, not-state-loss dismissal, which is what dismiss() does. It's only a naming change, and the try/catch fallback still works because startActivity throws ActivityNotFoundException the same way.

I'm keeping the preference write before the dismiss, in both branches. The stray bare isChecked() calls, one in each branch, whose results go unused, do no harm, so I'm leaving them alone. Other callers that still use the short names need a look, and NoTtsWarningDialog has to really be a DialogFragment for these calls to compile. A test should check three things. First, the market intent fires and the web URL is used only when no handler exists. Second, the stored flag is the inverse of the checkbox. Third, the dialog is dismissed from either button.